Every sapling reacts to any colour of dye. Right-clicking with any dye uses one up and may grow the tree. It may also take a different colour from elsewhere in the inventory. Only the bone-meal variant of the dye item should do this, and only once per click.

Right now the activation handler checks only that the held stack is Items.field_151100_aR. It then calls func_174925_a with metadata -1, which probably matches any metadata. So any dye colour passes the check, and the call may remove a stack of a different colour than the one held. The handler also runs whatever the value of world.field_72995_K, which is probably the client-side flag. On that reading, the removal and the 9.15 roll probably run on both sides, and the client could place a tree the server never grew.

I'll guard the branch with !world.field_72995_K and require func_77960_j() == 15 on the held stack. I'll also pass 15 instead of -1 to the removal call, so it takes only that variant. A null stack still skips the branch. The same edit belongs in every sapling class, and the remaining ones still need a look. A test should check three things: other dye colours do nothing, metadata 15 removes exactly one item, and the client side changes nothing.